The lucky-bag coin tab fragment, along with many other fragments and adapters, declares its binding type as `sagnbrlamer_2` from the `sayjadthmer` package. The name is unclear and says nothing about what the type is. These classes should use the standard `ViewBinding` type for their base-class parameter and `createBinding` return type instead. That makes the code readable and removes the dependence on that package.

Today `SendLuckyBagCoinFragment` extends `BaseFragment<sagnbrlamer_2>`, and its `createBinding(inflater)` is declared to return `sagnbrlamer_2`. It inflates `fragment_send_lucky_bag_coin` and walks the required views, starting at `R.id.llOption`, so a missing one is named in the exception. Nothing in the fragment appears to depend on `sagnbrlamer_2` beyond the generic parameter and the return type. The type is probably just a ViewBinding-shaped wrapper, and `androidx.viewbinding.ViewBinding` can take its place. I still need to check that `BaseFragment` bounds its type parameter so that `ViewBinding` is accepted. I also need to check whether the value built at the end of `createBinding` is already a `ViewBinding`, such as `TabListBinding`, or something that needs adapting.

The same swap is needed in every fragment and adapter that uses `sagnbrlamer_2`. That includes the sibling lucky-bag fragments, `ActivityListFragment` and several `BaseBindingAdapter` subclasses. Some of them already import `ViewBinding`. I'm keeping the typed views generic rather than narrowing each class to its concrete binding, so the change stays mechanical. I'll drop the `sayjadthmer.sagnbrlamer_2` import here and add the `ViewBinding` one. A check worth keeping is that the coin tab still inflates and still reports the first missing view id, with the options UI unchanged.